The priority callers page cannot show which numbers still ring through while do not disturb is on. The server sends that list with the call manager settings, but the client drops it. The page needs the list read and handed to it so users can see their priority callers.

Today `settings()` in CallManagerClient reads only "profile", "allowPriorityCallers" and "forwardingNumber" from the server settings JSON. It turns bad data into a FormatException: a missing profile raises a JSONException, and an unknown profile name raises an IllegalArgumentException. Any "priorityNumbers" array is ignored. I'll read it with `optJSONArray` and map each index to `getString`. An absent array gives null, which SettingsSnapshot's new four-argument constructor stores in PrioritySettings. That null matches its documented "none set up" meaning. A non-string element does not throw, because Android's `getString` coerces it to a string, so it is not wrapped as a FormatException like the other format errors.

The priority callers page, PriorityCallerFragment, now injects CallManagerClient. It needs a public entry point, so I'll expose `loadSettings()`, annotated `@Throws(FormatException::class)`, and have it simply delegate to `settings()` rather than duplicate the parsing. Tests should cover three cases: an array parsed in order, a missing array giving null numbers, and a non-string element coerced to a string.